JSON responses across the app, including the recommended task list, are parsed through an unclear helper class, e_2, with a cryptic method, a. Parsing should use the standard JSON library directly, so the code is readable and any parsing behaviour is easy to reason about.

In RecommendTaskListActivity the success callback closes the loading dialog, then builds an IndexDataBean with new e_2().a(result, IndexDataBean.class). It then checks the code as text against "0". The name e_2 says nothing about what it does. The same call pattern appears in LobbyListFragment, OrderReceivingListActivity, FAQListActivity, BlacklistActivity and others, and BuzhouYuLanBean uses a companion a_2 type for generic lists. The signature looks like Gson's fromJson, and a_2 is used the way TypeToken is, but I still need to check that e_2.a really behaves like fromJson. Unknown fields, nulls, and a numeric versus string code all matter here.

I'm replacing each call site with new Gson().fromJson and swapping the import, rather than keeping a wrapper. That way callers read plainly, and the generic-list case uses TypeToken. The surrounding logic stays as it is: dismiss first, the "0" text comparison, and the try block that catches parse failures.

Every file that imports e_2 or a_2 has to move together, or the build breaks. Gson also has to be a declared dependency, which I still need to check. A test should pin down that IndexDataBean parses a sample response with the code given as 0 and as "0", and that a malformed string still ends in the caught exception with the dialog dismissed.